In the Ichimoku and Open/High/Low scanner fragments, the field that holds the connection state is named `autoRefresh`, though it only records whether the connection is up. The name and the time-label comments mislead readers into thinking it controls auto refresh. It should be named for what it actually tracks.

Today `onConnectionChanged` in FragmentIchimoku only copies `isConnected` into `autoRefresh`. The comment there already says nothing reconnects or refreshes. The time runnables then colour `txtTime` green or red from that flag. So the flag means "connected", and the name `autoRefresh` suggests a user toggle or a refresh loop that nothing here drives. The IchimokuIdxTimeTask doc even contrasts it with `running` in other fragments, which adds to the confusion. Renaming the field to `connected` is the honest fix. Adding a real auto-refresh behaviour would change what the app does, and nobody is asking for that.

The rename has to reach every reader of the flag: FragmentOpenHighLow's identical field, OpenHighLowTimeRunnable, and IchimokuIdxTimeTask. Their comments should describe connection state. Any other use of `autoRefresh` probably also needs a search. The default stays `true`, so behaviour is unchanged. A test should check that the label is green after `onConnectionChanged(true)` and red after `onConnectionChanged(false)`.